Adding a programme reminder to the calendar from the search results has two problems. The event is written with a hard-coded "UTC/GMT +5:30" timezone string instead of the device's own zone. When the insert fails, the user sees nothing at all and assumes the reminder was saved. Separately, recycled result rows with no image path keep showing the previous row's picture. Reminders should use the device's timezone and tell the user when they could not be added. Rows without an image should show no stale image.

The reminder code builds a ContentValues with CALENDAR_ID 1, the programme title, start and end timestamps, status and HAS_ALARM. It sets EVENT_TIMEZONE to the literal "UTC/GMT +5:30", which is probably not a valid zone ID. It then inserts into the calendar events URI. The whole block sits in a try whose catch only calls printStackTrace, and the comment above it says as much. So a bad timezone value, a missing calendar with ID 1, or a permission problem all fail silently. I'll take the zone ID from TimeZone.getDefault().getID(), which gives the calendar provider a real zone ID that matches the device. The start and end values stay in the same timestamp fields. In the catch, after printing the trace, I'll show a short toast ("Could not add reminder to calendar") through mcontext, and I'll update the comment to say the failure is now reported. This needs the TimeZone import. Toast is presumably already imported because it is used elsewhere in the file, but I should check that.

In onBindViewHolder, Picasso loads the image only when the condition on the item's image path holds. There is no else branch, so a recycled holder keeps the old bitmap, and a load still pending for the previous item can land late. The else branch will cancel any request on that ImageView and clear its drawable. I'm clearing it rather than setting a placeholder because no placeholder resource appears in this code.

A test should check that the inserted event's EVENT_TIMEZONE equals the default zone ID, that a failing insert shows the toast, and that binding an item without an image after one with an image leaves the view empty.